The recording screen's view model is in Java, but its background jobs (loading records, loading settings, the recording duration ticker, saving and deleting records, backup/restore) are now Kotlin coroutines. Today they don't fit together. The view model's state holders are untyped, so Kotlin code can't read or set them cleanly. The consent prompt has no properly typed holder. Jobs are still built with a trailing null continuation the Kotlin classes don't take. The project should compile and behave as before: records load, recording ticks, saves apply, and consent and snackbar messages reach the UI.

Right now PlayViewModel declares most of its state holders as raw S1.G_2. Java code gets by with casts, like PlaybackTask doing `((Number) reviewDurationState.getValue()).longValue()`. Kotlin jobs see a platform type of unknown element and need unchecked casts everywhere. Every launch site calls P1.z_2.p with a job built as `new X(this, ..., null)`, where the final null is the continuation slot of the old suspend-lambda shape. The Kotlin replacements are plain classes that implement `suspend (CoroutineScope) -> Unit` (RecordDeleter is one). They have no continuation parameter, so those constructor calls no longer match.

The root cause is a type mismatch at the Java/Kotlin boundary, not a logic bug. So I only want to add type information and fix the call shapes. Control flow stays as it is. I'll parameterize the holders the Kotlin side touches. gameState carries GameId. reviewDurationState carries Long, which fits the 0L reset when recording starts. recordsState carries List<Record>, messageState String, and pendingUploadState File, which DeleteCacheFileLambda reads to decide whether there is a file to delete. The rest stay raw for now, because widening the generics across the whole class would pull in far more call sites than this job needs.

uploadTitleState needs care. Despite its name, it is the holder the UI now observes for the consent request, and the RecordDeleter catch path builds a Consent from a ConsentRequiredException. So it becomes G_2<Consent>. Its initializer must change from `(String) null` to `(Consent) null`, or the generic assignment won't compile. The name is unclear for what it holds, but renaming it here would spread the change further. The composable that collects it for sourceState, and anything still treating it as a title string, probably needs a look. Kotlin jobs also refer to the snackbar state as `message`, so I'll expose messageState through a Kotlin-friendly getter instead of renaming the Java field. Existing Java readers like the snackbar effect keep working.

At the launch sites I drop the trailing null and switch to the Kotlin job classes. backup keeps BackupWork and loadRecords keeps RecordLoader. The recording start launches DurationTicker, and saveRecord launches ApplyRecordUpdate with the record, title and participants. loadSettings now launches ReloadRecordings. That name doesn't obviously match loading settings, so I need to confirm that class really does what loadSettings is meant to do before relying on it. The helper lambdas (LoadCachedRecordsLambda, ScanRecordsLambda, DeleteCacheFileLambda) each get a direct invoke() so Kotlin callers can run their bodies inside withContext. Their constructors must call super before assigning fields.

Edge cases: pendingUploadState can be null, and DeleteCacheFileLambda must keep returning null rather than false in that case so callers can tell "nothing to delete" from "delete failed". uploadTitleState starts null, and the UI must treat null as "no consent pending". reviewDurationState is reset to 0L before the ticker is launched, and that order has to hold so a new recording doesn't show the previous duration. When recording can't start, the Chinese microphone-permission message still goes to messageState, and the getter has to return that same holder.

Tests first need the module to compile across the Java and Kotlin halves. After that, loadRecords should populate recordsState with a List<Record>. Starting a recording should set reviewDurationState to 0 and then advance it. saveRecord should update the stored record. A ConsentRequiredException during delete should leave a non-null Consent in uploadTitleState. showMessage and getMessage should be observed as the same state by the snackbar.